The address book manager's lookups by group id and raw contact id now work with long ids, but the mapping cache manager still passes its int client ids straight to them. The calls that fetch a group's version and a raw contact's version and photo id need to reach the long-id lookups, so the project builds and these lookups return the same results as before.

Today the mapping cache code calls getVersionByGroupId, getVersionByRawContactId and getPhotoIdByRawContactId with clientId, which is an int or Integer key into the mapping maps. Alongside this, those manager methods probably move to long or boxed Long parameters, since contact ids are long elsewhere. If the parameter is a boxed Long, an int argument no longer compiles, because Java will not widen and box in one step. If int and long overloads exist side by side, the int one would be picked instead. An explicit (long) cast at each call site fixes both cases. It widens the value, and the compiler then boxes it if it has to. The same pattern applies to the getContactIdByRawContactId call in the portrait future.

I could retype clientId as long throughout, but the maps are keyed by it and setClientVersion still takes an int. Casting only at the call sites keeps the change small. The results are still narrowed with (int) as before, so behaviour stays the same. I still need to check whether other callers of these methods need the same cast. A test should pin down that the fallback branch, taken when clientVersion is not greater than 0, still stores the manager's version, and that the photo id path stores the same value as before.